The gallery multi-button control still builds on two base types with unclear names, one for the control itself and one for its edge cells. The other command-form controls now share a common readable control base and a common div cell type. This control should use those same types, so the forms' controls all stand on one foundation. Its behaviour must not change: the same fixed-size layout, four edge cells with IDs around the gallery icon, and the selected index passed to the client script. It must also still compile against the current client-script control interface.

Right now MultiButtonControl extends va and keeps its four edge cells as an array of sv. addCell makes an sv for the gallery trigger, giving it a background image from the web resource and no-repeat. For each non-trigger cell it makes an sv, stores it in cells[index] and sets its ID. The newer controls, such as MultiButtonControl2 and DropDownButtonBase, already extend WebControlBase, and MultiButtonControl2 uses HtmlDivControl for its cells. So this control is the odd one out, still tied to the unclear types.

I'll switch the superclass to WebControlBase, which probably sits in this same package since no import is needed. The sv import, the va import, the array type, the array allocation and both constructions in addCell all move to HtmlDivControl. I'm not writing a local wrapper around the old types, because the point is to depend only on the shared ones. Before doing this I need to confirm a few things. WebControlBase must still give the constructor its b(Unit) call for the row height. HtmlDivControl must have a no-argument constructor as well as pF() with d and a, and setID, since addCell relies on all of them. writeClientScript keeps its @Override today. After the switch, probably nothing in WebControlBase or IClientScriptControl declares that name, because the interface's entry point is writeInitScript, which already forwards to writeClientScript. So the annotation has to go, or the class won't compile.

The trigger cell still isn't stored in cells and still gets no ID, and the index argument is still ignored for it. A test should render the control and check four things: the four edge cells carry their IDs, the trigger cell has the gallery icon background with no repeat, cells holds four entries, and the script from writeInitScript includes the selected index.